In the classic tag edit view, the one-time step that runs on the first layout pass after binding calls a custom layout-update routine instead of going through the standard Android view layout request. The post-bind relayout should go through the standard mechanism, so it stays consistent with how other views get re-measured and laid out.

In TagClassicEditView, when contentContainer is present, a one-shot OnGlobalLayoutListener runs on the first layout after bind. It calls onTagLaidOut, removes itself from the observer, calls updateLayout, and then listener.onConfirm. I want to replace the updateLayout call with the framework's requestLayout, which schedules a fresh measure and layout pass. The order stays as it is: the listener is removed first, so the new pass cannot fire it again, and onConfirm still runs once. The explanatory comment has to name requestLayout so it matches. When contentContainer is null, nothing here runs, which is unchanged.

Whether updateLayout is still used elsewhere, or can be dropped, still needs a look in the other changed files. One difference matters: requestLayout does not lay out the view synchronously. So onConfirm now runs before the new pass completes. I need to check that onConfirm's handlers do not depend on geometry that updateLayout used to settle immediately.

A test should bind the view, run a layout, and check three things. onTagLaidOut and onConfirm each fire exactly once. A later layout pass does not fire them again. The view ends up re-laid out.